When the safety collector gives up on Bluetooth collection because it timed out, analytics should receive a dedicated timeout event. That event should carry which collection type timed out, as its numeric code, and how many seconds the timeout lasted. Without it, Bluetooth timeouts cannot be told apart from other collection failures or measured on dashboards.

The collection paths report their results through SafetyCollectOmegaUtil. Bluetooth timeouts need their own tracked event, with the id hh_safety_collect_timeout_bt, and I am about to make sure the util emits it. It should take the CollectType and the timeout, then record two attributes: collect_type as the type's numeric code and timeout_second as the seconds value. I am keeping this in the existing util rather than calling OmegaSDK directly from the collector. That keeps event ids and attribute keys in one place, next to the other safety-collect events. The other collection types can probably reuse the same shape later.

The test goes next to the location permission checks in ReportStatustUtilTest. It calls the util with CollectType.BLUETOOTH and 15L. It then reads OmegaSDK.getTrackedEvents() and takes the last event with that id, since events recorded by earlier tests may still be in the list. Comparing a list of the two attribute values pins both the keys and the boxed types. The type code must be the Int 1, and the timeout must stay a Long 15, not be converted to an Int.